The contact picker used when assigning a ringtone to a contact no longer builds against the shared helpers it depends on. Its calls for hiding and showing the soft keyboard and its launch entry point refer to names that the common utilities no longer use. As a result, the "ringtone for a contact" flow is broken. That flow picks a contact, leaves out anyone who already has a ringtone, and hands the chosen contact on to the ringtone screen. The picker should compile again and behave exactly as before: the same keyboard handling around the search bar, the same launch options and the same result.

The fragment currently does three keyboard-related things through one helper class. When the search panel collapses, it hides the soft keyboard for the search bar's edit text, clears the text and re-runs the refresh so the full list comes back. When the search opens, it shows the keyboard. It also hides the keyboard on the editor action, on item click, and in the dismiss path, where it casts the activity to ZMActivity. Separately, the static launcher builds a bundle, optionally adding EXTRA_ORIGINAL_BUDDY_JIDS, and opens the fragment through a SimpleActivity launch method with the request code and a fixed set of options.

The need is mechanical. The shared keyboard helper is probably now called KeyboardUtils with the same method names: hideSoftKeyboard, showSoftKeyboard and hideActivityKeyboard. The SimpleActivity entry point is probably now show instead of showWithOptions. This file still uses the old names, so the flow cannot build. I will switch the import and every call site to KeyboardUtils. I will also call SimpleActivity.show with the exact same arguments: fragment, class name, bundle, request code, 3, false, 0.

I prefer renaming the calls over keeping a local shim or alias for the old helper. A shim would hide the rename and leave two ways of doing the same thing. Inlining InputMethodManager calls here would duplicate logic that the shared helper already owns, including the activity-level hide that takes a ZMActivity. Keeping the behaviour identical is the point, so I am not touching the surrounding logic. The clear-then-refresh order in the collapse path stays as it is, and so do the visibility toggles and the editor action returning true.

The one real risk is the launcher. I still need to look at SimpleActivity.show and confirm its positional parameters mean the same as the old method's. The request code, the 3, the false and the 0 must land in matching slots, because a silent shift would open the screen with the wrong options or break result delivery to the caller. I also need to check that KeyboardUtils.hideActivityKeyboard still accepts a ZMActivity. Beyond this file, I should search the project for any other remaining uses of the old helper or the old launch method.

A test should pin down the end-to-end flow rather than the renamed calls. It opens the picker with one JID already listed in EXTRA_ORIGINAL_BUDDY_JIDS and checks that the adapter offers the remaining contacts. It then clicks an item, which passes through the keyboard-hiding path, and asserts that the result intent carries EXTRA_BUDDY_JID. Finally, it feeds that JID into the ringtone screen, picks a ringtone, backs out, and checks that the returned intent carries both the same JID and the selected ringtone id.